The money fields on OrderInfo (order total, discount, coupon amount, amount paid, currency) carry a field-naming annotation of unclear origin, C5.c_2, not Gson's own. Gson probably ignores it when mapping JSON keys to these underscore-prefixed properties. Order amounts should reliably map from the "orderTotal", "orderPay" and related keys.

OrderInfo keeps its monetary values in backing properties named _orderTotal, _orderDiscount, _orderCoupon, _orderPay and _priceCurrency. Each is tagged with C5.c_2 carrying the JSON key without the underscore. Gson only honours its own SerializedName. If c_2 is not that annotation, Gson falls back to the Kotlin property name, looks for "_orderTotal" and so on, and leaves these fields null. Across the model package the other classes use a mix of unclear annotations too (c_2, JsonName, FieldName, JsonKey, SerializedField), so I'm moving them all onto SerializedName at once.

The fix here is to import com.google.gson.annotations.SerializedName and swap each of the five annotations, keeping the key strings unchanged. Other fields such as orderType, payType and purchasedAt already match their keys and need nothing. A test should parse a JSON order with orderTotal, orderDiscount, orderCoupon, orderPay and priceCurrency and assert each backing field is filled. It should also check that a round-trip through Gson writes those same keys back.